The film detail screen is full of casts that restate types the compiler already knows. Theme colours and typography read from composition locals are cast to their scheme types, lazily created dialogs are cast to their dialog class, and list lookups are cast to the element type. Each one draws a "no cast needed" warning and hides the real types behind noise, and the series video view does the same with its loading dialog. I want these redundant casts and the imports they alone need gone, with the screens behaving exactly as they do now.

Almost every composable here reads theme values as `(composer.consume(TypographyLocals.LOCAL) as TypeStyles).bodySmall` or `(composer.consume(ColorSchemeLocals.LOCAL) as ThemeColors).onBackground`. The note sheet opens through `(sheet.dialogLazy.value as DialogWrapper).show()`. The image row reads its first and second items with `firstOrNull` and `getOrNull` and then casts the result to `EpisodePageResponse.Image?`. The root screen casts the `UiLocals.FOCUS` and `LocalContext` reads to `FocusController` and `Context`. These all look like leftovers from a time when the locals, lazies and list helpers handed back a loose type. They now probably carry their types as generics, so the compiler already knows the result and reports each cast as redundant.

The fix is to drop the casts and let inference do the work. I won't replace them with explicit type annotations on the locals. That would swap one restatement for another, and a typed expression like `composer.consume(typography).episodeNumber` reads more plainly than any annotation. The member accesses stay exactly as they are: `surfaceVariant`, `primary`, `secondaryContainer`, `sectionTitle`, `caption`, `headline`, `label` and the rest. Only the wrapping changes. Once the casts are gone, the imports of `TypeStyles`, `ThemeColors`, `DialogWrapper` and `FocusController` have no remaining users in this file, so I'll remove them too. I still need to search the file for any other mention before deleting each one.

I have to be careful about which casts are truly redundant. The `firstOrNull(list)` and `getOrNull(1, list)` results are only safe to leave uncast if `list` is typed as a list of `EpisodePageResponse.Image`. Otherwise `firstImage?.imageUrl` and `secondImage?.imageUrl` won't resolve, so I'll confirm the parameter type before relying on it. Two casts look similar but I'll leave them: `States.collect(model.state, composer).value as FilmDetailState` and `reportSheetLazy.value as ReportSheet`. I don't know that their sources are typed well enough to drop them. In `onReportSelected` only the inner `DialogWrapper` cast goes, and the outer `ReportSheet` cast stays.

Behaviour should not change, because a cast that always succeeds does no work. The one difference is that a cast which could fail would have thrown `ClassCastException` at runtime, whereas now the compiler checks the types. If any of these sources is less precisely typed than I expect, the build will fail loudly rather than the code silently doing something else. The conditional logic stays identical. That includes the `!sheet.isShowing()` guard before opening the note sheet, the container and content colour pairing on the watch buttons, and the `title ?: ""` fallbacks.

The same cleanup applies in the series video view. There the episode section's dialog is cast to `LoadingDialog2` both for the `isShowing` check and for `show()`. Dropping those casts and that import keeps the same rule: show the dialog only when it isn't already showing, and do nothing when there is no episode section. I'll look for other call sites that cast these same locals or dialogs, but I'll only touch them if they produce the same warning.

There is little new behaviour for tests to pin down. The main check is that the project compiles without these redundant-cast warnings. Beyond that, a rendering or screenshot check of the detail screen should show the same typography and colours for the award rows, episode tiles, section headers, tag chips and watch buttons. I'd also check the dialog flows. Opening a note while the sheet is already visible must not stack a second dialog. Picking a report reason must still dismiss the report sheet. Tapping the series episode control repeatedly must show the loading dialog once.